Touch and key handlers across the app compare event actions and key codes against bare numbers such as 0, 1, 23 and 66. Comments have to explain what each number means. Readers should be able to see the intent directly, and behaviour must stay exactly the same.

In this listener, the ClearButtonEditText branch clears the text when a touch-down lands past the right compound padding and a right drawable is present. It tests that by comparing event.getAction() with 0. The TalkScreen branch logs the contact type through windowLogic on touch-up by comparing with 1, and its comment has to spell out that 1 means ACTION_UP. Both values equal the framework constants MotionEvent.ACTION_DOWN and ACTION_UP, so I can swap in the names without changing behaviour. I also drop the number from the comment.

I keep getAction() and do not switch to getActionMasked(). That would change how pointer-indexed actions are matched, and this work is meant to be purely about readability. The same cleanup applies to NoFocusLinkMovementMethod, to the emergency key listener (KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KeyEvent actions) and to PttButtonReceiver. Existing touch tests should keep passing unchanged. A test that a down past the clear zone empties the text, and that an up triggers the log, would pin this down.